The click handlers in the view-binding classes name their parameter with the opaque placeholder p0, so it is hard to tell at a glance what is being passed to the activity's click method. The parameter should get a descriptive name across these binding classes, and click behaviour must stay exactly the same.

In ResultActivity_ViewBinding, the listeners attached to btnVisitView and ivBackView are each a DebouncingOnClickListener. Each one overrides doClick(View p0) and forwards p0 to target.onClickViewed. The name p0 says nothing about what the argument is. It is the view that was clicked, so I am renaming it clickedView in both overrides. The rename is purely local to each anonymous class. The forwarding call, the debouncing wrapper and the field lookups such as result_name all stay untouched. I am not restructuring the listeners or merging the two identical ones, because the goal is readability and not a change of shape.

The same placeholder appears in LoginActivity_ViewBinding and in the three listeners in MainActivity_ViewBinding, which forward to onViewClicked. I am applying the same name there so the classes read consistently, and other binding classes probably need the same look. There is no behaviour to test beyond the build still compiling. At most, a click still reaches the target method with the same view.